The shop WebView in YouZanActivity keeps showing stale pages on KitKat and later. Cached resources are used even after they expire, so updated prices, stock and page content may never appear. Pages should be served from cache only while still fresh, and fetched from the network otherwise.

On KitKat and later, the activity sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. With that mode, any cached copy is used regardless of its expiry, and the network is only hit when nothing is cached. For a shop whose content changes, users can keep seeing outdated pages until the cache happens to be cleared. The comment above the call describes exactly this behaviour. The fix is to switch to LOAD_DEFAULT, which follows normal HTTP cache rules: it uses the cache while entries are valid and revalidates or fetches them once they expire.

I could go further and use LOAD_NO_CACHE, but that would throw away caching altogether and slow every page load. LOAD_DEFAULT keeps the benefit of caching without the staleness. The SDK_INT check stays as it is, and the comment needs updating so it matches the new mode. The other settings stay the same, including DOM storage, database and the user agent suffix. A test should check that, on KitKat and later, the WebSettings cache mode is LOAD_DEFAULT.